The coroutine lambda for the RAM monitor's onResume, like other coroutine classes and suspend API interfaces across the project, types its continuation parameters with the opaque type `fy`. Readers cannot tell that this is the standard Kotlin continuation. These signatures should use `kotlin.coroutines.Continuation` so the suspend plumbing is readable and consistent across the whole codebase.

RamMonitorResumeLambda extends vh2 and implements ip0. It casts its incoming object to `fy` in `m`. Its constructor takes an `fy<? super RamMonitorResumeLambda>` and passes it to `super(1, …)`. Its `p` override takes and returns `fy`, recreating the lambda bound to the new continuation. Every one of these positions is really the Kotlin continuation. The same rename is going through the other suspend lambdas, the hy-based continuation classes such as FindAccountContinuation, and the suspend API interfaces. Leaving this class on `fy` would make it the odd one out.

My plan is to import `kotlin.coroutines.Continuation` and use it in the cast in `m`, in the constructor parameter, in the `super` call's cast, and in the signature and body of `p`. I am not changing the logic: `m` still builds a new instance, the `monitor` field is still assigned in the constructor, and `p` still returns a fresh instance. One thing I still need to check is that vh2's constructor and the `p` it declares accept `Continuation` rather than `fy`. If they don't, the override and the super call won't type-check. A compile of the whole module is the real test here. Beyond that, a quick check that onResume still runs the lambda body would confirm nothing shifted.